The user storage code reads and writes the stored UUID and the token-refresh timestamp through single-letter MMKV calls whose meaning is unclear. Switch to the descriptive, type-named storage API so readers can see what each call does. Behaviour must stay the same.

Today getUuid reads "key_user_uuid" through MMKV.a().d. If that is empty, it takes a device id from DeviceIdUtil and stores it with MMKV.a().a. refreshTokenIfExpired subtracts MMKV.a().c("key_token_refresh") from the current time and calls refreshToken once the gap is at least seven days. Nothing in these names shows which call reads and which writes, or what type is involved. I will switch to defaultMMKV with decodeString, decodeLong and encode, keeping the same keys, default instance and comparison. With one overloaded encode replacing the separate writers, each write needs the right type. The timestamp writes pass System.currentTimeMillis(), a long, so they should go to the long overload.

The same timestamp is written in RegisterResource, LoginResource, UserUpdateResource and TokenRefreshObserver, and the tests use the old calls too. All of them have to move together, or reads and writes will use different styles for one key. When the key has never been written, decodeLong probably returns zero, so a refresh still fires, as it should. The tests should keep checking three things. A timestamp six days old does not change the token. One seven days old produces a new "Bearer " token and stores a timestamp no earlier than when the refresh started. The UUID stays the same across a new repository instance and matches what is stored.